The engine still points its API base address and the plugin config address at plain http in both development and production. Both environments should use https, so every request built from these addresses goes over https without any caller changing anything.

Today `YwSyNetConfig.init` picks `mApiSite` from two hard-coded http literals, choosing by `YwSyEngine.isDevelope()`. It then builds `mPluginConfigSite` by appending "plugin/config?" to `mApiSite`. Since the plugin address is derived, changing the scheme in the two base literals is enough to move both addresses to https. I could add a separate scheme constant or rewrite URLs when requests are made. But the two literals are the single source here, so editing them keeps the change small and easy to read. Other spots in the project that hard-code http addresses probably exist and still need a look.

The test `environmentChoosesDevelopmentOrProductionSite` compares exact strings, so its expected values must change to https. It should keep checking three things: the development base address, the production base address, and the production plugin config address. Together these show the environment switch still works and the derived address picks up the new scheme with the same path suffix.